The change-password dialog in settings no longer matches the current engine, network-availability and analytics APIs, so it no longer builds against them. It should work again with no change in what users see. Cancelling, success and failure must each still log setting code 13 with the matching result. The request must only be sent while the changer is attached and EAS is available. On success the fields are cleared and the password-expiry notification is dismissed, and on error the inputs are re-enabled. The dialog keeps its "change password" title and its OK button that submits without closing.

Today the fragment implements Engine.ResultListener and logs through settingInfo.settingsAnalytics.logSettingChange(13, …). It does this on cancel (UserCancelledResult), in the success callback (SuccessResult) and in onError with the reason it receives. It checks availability with ServiceAvailability.Service.EAS.isAvailable and calls changer.engine.changePassword. It builds its dialog through alertBuilder() and sets the title with setDialogTitle. Those entry points have moved. The result-listener interface now lives in SessionCallbacks. Setting-change logging is a static SettingsAnalytics.logSettingChange that takes the tracker explicitly. Availability is NetworkChecker.Service.EAS.checkAvailable, and the engine call is sendRequest. The fragment needs to follow those names without any change in behaviour.

For the listener I import SessionCallbacks under the alias Engine. That way the class header, Engine.ResultListener, keeps resolving, and the existing callback overrides stay as they are. I prefer that to renaming every reference to the type. For analytics, the new logSettingChange needs a tracker, so I add a small private analytics() accessor that returns getSessionManager() as Analytics and pass analytics().tracker. The existing AnalyticsLogger.logSimpleEvent call after sending the request already passes analytics(), so one accessor serves both. The new static call also takes four nulls and a trailing 60. The meaning of the 60 is unclear to me, and I still need to check that it is really the value that gives the same defaults as the old two-argument call. The setting code stays 13 everywhere, and the success and cancel reasons are now passed as SuccessResult.INSTANCE and UserCancelledResult.INSTANCE.

For the dialog itself, I build it with AlertDialog.Builder(requireActivity()) and call builder.setTitle with the same string resource. I do this rather than keep the alertBuilder/setDialogTitle helpers, which I don't want to depend on here. Any styling those helpers applied is worth a look, so the dialog keeps its appearance. The empty positive-button handler remains, so the OK button set in the show listener still submits without dismissing. I also make clearFields non-private. It is probably needed from outside now, and whether that is so still needs a look. The success path still calls it inside requireActivity().runOnUiThread, because the callback is not assumed to be on the UI thread.

Other pieces have to line up. clearFields and the input handling use binding.oldPasswordEntryBox, so the binding class has to expose that field. It aliases it to the container field, whose id names the old password box. Elsewhere, PasswordExpiryChecker.LOG is now typed as Logger. BcmSettingsFragment moves to a ForwardingNumberFragment base with properties instead of getters. These belong to the same API alignment.

A test should check the following. Cancelling logs code 13 with UserCancelledResult. When the changer is not added or EAS is unavailable, sendRequest is not called and the fields are re-enabled. When the request is sent, the simple success event is logged right away, before the server replies. The success callback clears all three fields, logs SuccessResult and cancels the expiry notification. onError logs the reason it is given and re-enables the inputs on the UI thread. The created dialog carries the change-password title.